The monitor demo only watches the web address. The network and process items are built but apparently never handed to MonitorFactory, so nothing checks them. Their targets are also hard-coded to one particular machine. All three items should run under the factory, and users should be able to point them at their own host, port, command and URL with -Dmonitor.host, -Dmonitor.port, -Dmonitor.command and -Dmonitor.url. The current values stay as defaults.

In main, NetworkMonitorItem and ProcessMonitorItem are created with new and the result is thrown away. Only AppResourceMonitorItem is passed to MonitorFactory.addMonitor before MonitorFactory.start(). Construction probably doesn't self-register, or the existing comment about registering before start would make no sense, so those two items never run. I'll wrap both in addMonitor the same way. The targets are fixed at 127.0.0.1 with port 1521, a Windows batch file path, and a public URL, so the demo only makes sense on a machine that matches.

I could read command-line args, since main already takes them. Named system properties suit better here: each item gets its own key, and System.getProperty(key, default) keeps today's literals as the fallback. With no properties set, the behaviour only changes by actually registering the two items. The port arrives as a string, so I parse it with new Integer. A malformed value would throw there, inside the existing try. The process command stays a single-element array, so a property can't pass extra arguments, and that's acceptable for a demo.

A test should run items the way this main registers them. An HTTP item against a local server should stay silent, and a network item aimed at a freshly closed port should hit its warning provider once and then its fault provider once with maxFault 1. Stopping the factory afterwards keeps the test from leaking threads.